The generated permission dispatchers compare the target SDK version against a bare 23. That hides what the check means: the Android 6.0 (Marshmallow) runtime-permission boundary. The check should use the platform's named version constant so readers can see the intent. Behaviour must stay exactly the same.

In ZxingActivityPermissionsDispatcher, the REQUEST_STARTSPOT branch returns early when PermissionUtils.getTargetSdkVersion(target) is below 23 and PermissionUtils.hasSelfPermissions reports PERMISSION_STARTSPOT as not held. The pending request is left untouched in that case. The literal 23 is the API level where runtime permissions arrived, but nothing in the expression says so. I'll compare against Build.VERSION_CODES.M, which equals 23, so the condition is unchanged and only states its meaning. That needs an import of android.os.Build. I'm not moving the threshold into a local constant or into PermissionUtils, because the framework already provides the named value. The strict less-than stays as it is, so a target of exactly 23 still falls through to the grant-array check.

FlashActivityPermissionsDispatcher has the same literal in its REQUEST_STARTFLASH branch, ahead of target.showDeniedForCamera(). I'll change it the same way. Any other dispatchers probably need a look too. A test should confirm that targets of 22 and 23 behave the same as before in each dispatcher.